The launcher wrapper used by rememberLauncherForActivityResult extends an oddly named base type, l.i_2, with methods named a, c and d, instead of AndroidX's ActivityResultLauncher. Code that expects a real ActivityResultLauncher cannot take it, and the one-letter names hide what each method means. The wrapper and its holder should be typed against ActivityResultLauncher and use getContract, launch and unregister, with launching and the unregister refusal behaving as they do now.

At present ActivityLauncherImpl extends l.i_2<I> and calls super(0). It overrides a() to return the current contract from resultState, c(input, options) to hand off to holder.launch, and d() to always throw UnsupportedOperationException with the "Registration is automatically handled..." message. LauncherHolder keeps a field of type l.i_2<I> and calls c and d on it. Those unclear names are only part of the problem. Other callers cannot pass the launcher wherever an ActivityResultLauncher is expected, and nobody reading the code can tell which method does what.

I'll make ActivityResultLauncher<I> the superclass and change the call to a no-argument super(). The overrides become getContract, launch(I, ActivityOptionsCompat) and unregister. In LauncherHolder, the field, the getter, the setter and the two local reads change to the same type, and it calls launch and unregister. I'm keeping the behaviour exactly as it is. getContract still reads resultState.getValue() on every call, so contract changes show up. The holder still throws IllegalStateException when its launcher is null. unregister on the wrapper still throws. I considered adding a thin adapter around l.i_2 instead. I rejected it because it would leave two parallel types for one concept.

Everything that calls setLauncher, or that used the old method names, probably needs a look so it now compiles against ActivityResultLauncher. The image filter classes are moving to okio types in the same change. A test should check three things. getContract should reflect a later state update. launch should reach the holder's launcher and throw when no launcher is set. unregister should throw UnsupportedOperationException.